The forget-password view model still uses the old command wrapper and the project's own RxJava consumer wrapper, unlike the rest of the view models, which are moving to the newer command type and plain RxJava consumers. Its two click handlers are the "get verification code" button and the "reset password" button, and both still use the old types. The screen should match the other view models without any change in behaviour. The same toasts, dialog dismissal and navigation should happen on success and on error. Having the screen on the same conventions keeps the migration consistent and keeps this file building once the old types are gone.

Right now ForgetPasswordViewModel exposes getCodeCommand and resetPwdCommand as Command instances, each wrapping an Action whose call() does the work. Both handlers build a request chain with the lifecycle, scheduler and exception transformers. They attach a doOnSubscribe with an empty body, a success consumer that checks whether getErrcode() equals "0" and otherwise shows the error message in a toast, and an error consumer that calls dismissDialog(). All three callbacks are anonymous RxConsumer subclasses. The resetPwdCommand handler also checks the new password length before calling out, and rejects anything under 6 characters.

The reason for the work is the wider move across the view models. ChangePasswordViewModel, AddSupplierMemberViewModel, NotificationItemViewModel and PartTimeSalesApplyViewModel are all switching from Command to BindingCommand and from RxConsumer to io.reactivex.functions.Consumer. This file has to follow the same path, or it will be the odd one out. It may also stop compiling if the older wrappers are being retired. I keep the Action argument unchanged, since BindingCommand takes the same no-argument Action in the sibling files. I use Consumer directly rather than keeping a project-level wrapper, because the accept(...) throws Exception signature already matches RxJava's functional interface. The change is therefore a type swap and nothing more. I add the io.reactivex.functions.Consumer import beside the existing Disposable import.

I also consider the edge cases. The bodies of the callbacks must stay exactly as they are. That includes the empty doOnSubscribe, the "0" errcode check, the toasts and the dismissDialog() call in the error path. The one thing to watch is the error consumer's type parameter. It stays ResponseThrowable, which probably relies on the exception transformer having already mapped errors into that type. If RxConsumer was doing any extra handling, such as a cast or a catch, that handling goes away with the swap. It's worth checking what RxConsumer did before I assume the swap is neutral.

Other work is needed as well. The layout that binds these fields through a click binding adapter probably needs to accept BindingCommand. I should check that the adapters were updated, because otherwise data binding will fail at build time. A test should confirm that the layout still binds, and that each command's execution still runs the same request path. It should also check that a non-"0" errcode produces the error toast, that a short new password is rejected before any request, and that an error dismisses the dialog.